WorkoutRepository still exposes per-row helpers for workouts, exercises and sets: fetch a workout by ID, list a workout's exercises, and add, update or delete individual exercises and sets. These are thin pass-throughs to WorkoutDao that bypass the repository's aggregate save-and-load path. They should be dropped so that callers go through the whole-workout API. That keeps the repository's surface small and consistent.

Today the repository works with whole workouts. There is getWorkoutWithExercisesAndSets, a flow mapped to UI models, and a save method that inserts a workout with ID 0 together with all its exercises and sets. Next to these sit getWorkout, getExercisesFromWorkout, addExercise, addSet, updateExercise, updateSet, deleteExercise and deleteSet. Each one only forwards to the matching WorkoutDao call. Keeping them invites callers to edit rows piecemeal outside the aggregate save, which is the path that appears to use the Mutex. Removing them also lets the Exercise, Set and ExerciseWithSets imports go. I am keeping the DAO methods themselves, because the database layer still needs them.

Some callers rely on these helpers, and each needs another route. In WorkoutTest, the completed-state check can read workout.state from getWorkoutWithExercisesAndSets(workoutId). RoutinesTest asserts that deleting a routine cascades to its exercises. Nothing on the repository returns a bare exercise list, so that test can resolve WorkoutDao from Koin's GlobalContext and call getExercisesFromWorkout directly. Any remaining production callers of addSet, deleteExercise and the rest probably need to build a full workout and save it instead, and I still have to check them. The tests should keep pinning down the same behaviour: the workout ends up COMPLETED, and deleting a routine leaves no orphaned exercises.